The activities' `onHandleReceive` handlers switch on bare integers for `msg.what`, such as 103, 119, 117, 121 and 129 in the repayment screen, and 3/4, 53/54 and 101/102 elsewhere. Nobody reading a case can tell which request result it handles without tracing where the message is sent, and a typo in a number fails silently. The handlers should say what each case means, such as a LianLian payment succeeding or logout failing, while dispatching on exactly the same values as today.

Right now RepaymentActivity's `onHandleReceive` dispatches on raw numbers. 103 casts `msg.obj` to a `PayOrder` and starts an AndPermission request. 119 refreshes the view from a `PayOrder`. 117 hands a Ping++ charge to `Pingpp.createPayment`. 121 opens an Alipay intent built from an `HCOrder` payload. 129 opens a web view from a LianLian H5 payload. Each case assumes a specific object type in `msg.obj`, so matching a case to the wrong code means a class cast at runtime, and the bare numbers make that hard to spot.

The message codes probably already have named definitions in `com.mibelix.lqdz.constant.HandlerConstant`, which the senders likely use. I'll add a static wildcard import of it and write the cases as `LIANLIAN_PAY_SUCCEED`, `GETLIANLIANINFO_SUCCEED`, `PINGPLUS_PAY_SUCCEED`, `HC_PAY_SUCCEED` and `LIANLIANH5_PAY_SUCCEED`. A Java switch on the int `msg.what` needs compile-time int constants as case labels, so these have to be `static final int` primitives, not an enum. Switching the whole message plumbing to an enum would be a far larger change. The same treatment applies to SettingActivity (logout), ChangePasswdActivity (password change) and MainActivity (repayment order list), so the handlers read the same way everywhere.

The main risk is a name resolving to a different integer than the literal it replaces. I still need to check in `HandlerConstant` that each name equals the old number: 103, 119, 117, 121, 129, 3, 4, 53, 54, 101 and 102. I also need to check that no two names used in one switch share a value, since duplicate case labels would fail to compile. Case bodies stay the same. A small unit test asserting these constant values would lock the mapping down.